The host's line-driven driver can press back, click views and fill inputs, but it cannot answer the system's screen-capture permission dialog. Any flow that asks for screen capture gets stuck there. The driver should accept a line that allows or denies that dialog.

Start reads commands one line at a time and dispatches them to Shell by prefix: back, click ID and type ID TEXT. After each line it prints what the app did. Nothing here can answer the screen-capture consent dialog, so an app that asks to record or capture the screen cannot get past it from the command stream. I am adding a capture command that takes allow or deny, documenting it in the class comment, and dispatching it next to click.

The branch reduces the argument to a boolean with line.endsWith("allow") and calls shell.capture with it. Any line that does not end in "allow" therefore counts as denial, which is the cautious default. Trailing whitespace would turn "allow" into a denial, so that edge case deserves a look. Shell needs a capture(boolean) method that actually resolves the pending dialog. That still needs to be written or checked. A test should confirm that both answers reach the app and that the printed events reflect each outcome.